The preferences code depends on helpers whose names are hard to follow. The JSON export of preferences is written to disk through a call with an unclear name. The default receipt printer model and the list of supported PayPal currencies are read from the calendar sync class, which has nothing to do with either. I want these to come from a well-known file-writing utility and from a shared app configuration location. Export and default behaviour should stay exactly as they are.

Today the preference export builds a JSONObject from every stored entry, logs how many entries it holds, and writes it to the file with `f.a.a.b.b.t(file, json, "UTF-8")`. That name is unclear, though the arguments suggest a string-to-file writer. I will call Apache Commons IO's `FileUtils.writeStringToFile` with the same three arguments. I use the fully qualified name so the imports stay as they are. The surrounding catch of JSONException and IOException stays the same, so a failed export is still only printed and the caller still cannot tell. `getReceiptPrinterModel` falls back to `printerModels[0]`, and `getPaypalCurrencyCode` loops over `currencyCodes` looking for an exact match with the locale's currency code, otherwise USD. Both arrays live on `CalendarSyncManager`, which is the wrong home. I will point both at `AppConfig` and update the javadoc and comments that name them.

The arrays must keep the same contents and order after the move. `printerModels` must stay non-empty, because its first entry is the stored default. Any other users of these arrays probably need the same repointing, and I still need to check for them. `CsvReader` is also being moved onto opencsv's `CSVParser` using `parseLineMulti`, so I should check that multi-line quoted fields still build one record. Tests should cover three things: the export file is written as UTF-8 JSON holding every entry, the printer model default equals the first configured model, and a locale whose currency is listed gets that code while an unlisted one gets USD.